The OkHttpClient factories in com.telmeto.di.module.api, starting with MainApiServiceModule_ProvideMainOkHttpClientFactory, are typed against interfaces with unclear names (c_2 from je, a_2 from og) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into code that expects the usual types. I want the main, recognition and training client factories, and the related interceptor factories, to present themselves as ordinary Dagger factories fed by javax.inject providers. Their behaviour must not change: each get() still builds a fresh client through the module, and interceptors still arrive in the same order.

Right now MainApiServiceModule_ProvideMainOkHttpClientFactory implements c_2<OkHttpClient> and holds five a_2 fields: one for AppInfoRepository and four for Interceptor (auth, chuck, http logging, domain). The constructor and the static create take the same six arguments, the module plus those five providers. The static provide method calls instance.provideMainOkHttpClient, passes the result through o6.a_2.s, and returns that same reference. No client is cached, so every get() asks the module again.

The trouble is the types themselves. Going by how they are used, c_2 and a_2 probably play the roles of a factory and a provider, but their names say nothing, and nobody reading the class can tell what contract it meets. The sibling factories have the same problem: the recognition and training client factories and the training domain interceptor factory use the same je/og imports. I will switch all of them to dagger.internal.Factory and javax.inject.Provider. I also import dagger.internal.Preconditions in each file so the null-check step can be expressed in standard terms.

I could add a local alias for each unclear interface, or leave the types alone and document them. That would keep a private vocabulary that only this package understands, though, and anything that expects a real Provider would still need an adapter. Using the standard types directly is simpler, and it matches the shape these factories already have: a module, some providers, a create method and a static provide.

The delicate part is the four interceptor parameters. They all share Provider<Interceptor>, so the compiler cannot catch a swap, and they are told apart only by position. I will keep the order exactly as it is (auth, chuck, http logging, domain) in the fields, the constructor and create, and I will keep the field comment that warns about this, updated to name Provider. The comment on the provide path will name Preconditions.checkNotNullFromProvides. The call inside provide is still o6.a_2.s(client), though, and I am not touching it here. Whether that call does the same check as checkNotNullFromProvides is unclear, so it still needs a look. Until then the updated comment may not describe what actually runs.

Anything that builds these factories by hand, probably a component or a test, passes a_2 instances today. Those call sites have to pass Provider instances now, and that needs checking across the project. If a_2 is not itself a javax.inject.Provider, they will stop compiling until they are adapted. The training and recognition factories are being changed the same way. Their provide bodies still need to be checked for the same o6 call.

A test should build the factory through create with five stub providers, four of them each handing out a distinct interceptor. It should then confirm that get() passes the AppInfoRepository and the four interceptors to provideMainOkHttpClient in the right positions. It should check that the client the module builds is returned as the same reference, and that two get() calls reach the module twice. It is also worth pinning down what happens when the module returns null, since that is exactly the path the comment now describes.